On the home feed, following a store from its row only lasts until the row scrolls off screen. When the row comes back, the follow button shows "not followed" again, even though the server recorded the follow. The row should keep showing the state the user just chose, both after following and after unfollowing.

When the follow reply comes back with Status "0", AttentionResponseHandler flips holder.attended and refreshes the icon. Nothing else changes, so the MerchantInfo behind the row still carries the old isParise in its ArtsInfo. When the list rebinds that row after a scroll, it probably rebuilds the follow state from that stale model and puts the old icon back.

I want the model to be the source of truth. So on success I also write the new state into holder.merchantInfo.getArtsInfo().setIsParise: 2 for followed and 1 for not followed, which is the mapping the feed seems to use. Another approach is to make the adapter keep a separate map of followed rows, but that would drift from the feed data. Replies other than "0" still change nothing, and a reply without Status still just throws and is printed.

The test should follow a store, rebind its row and expect follow_btn_choice. It should then unfollow, check that the server feed reports isParise 1, rebind again and expect follow_btn_nor.